Deleting a role today removes only the role row. Its resource links, action links and user assignments stay in the database. The cached resource and action sets for that role, and the cached role sets of its users, are left to expire on their own. Until then, users still appear to hold the deleted role and its permissions. Deleting a role should clear all of its links and make those cached sets reflect the deletion at once.

`RoleServiceImp.delete` calls only `roleMapper.deleteByPrimaryKey`, and its comment says the cached sets are left to expire. That leaves orphaned rows in role_resource, role_action and user_role, and stale entries under `ROLE_RES_CACHE_PRE`, `ROLE_ACT_CACHE_PRE` and `USER_ROLE_CACHE_PRE`. The existing `deleteRoleResource` and `deleteRoleAction` mappers cover the first two tables. For user_role, `UserRoleMapper` only has `insert` and `deleteByUser`, so it needs `deleteByRole`. It also needs `selectUserByRole`, because I have to know which users' caches to evict. That lookup must run before the links are deleted, otherwise the list is empty. Evicting the user keys is better than clearing the whole cache, since it touches only the users this role affected. Everything stays inside the existing transaction. The new mapper statements probably need matching mapper XML, which I'll need to check.

The test should create a role with one resource and one action, and insert a user holding that role. Because cache keys are role ids, an earlier run may have left entries under the same id. So I call `updateRole` first to drop them, then confirm the cached reads return the expected sets. After `delete`, the test checks that the counts across all three link tables are zero. It also checks that `getRoleIdArrayByUser`, `getResourceIdArrayByRole` and `getActionIdArrayByRole` all return empty sets, which proves the caches were evicted rather than merely expired.